The provider methods in PaymentDataModule are named plainly (paymentCache, paymentRemote, paymentRepository), while their factory classes are named PaymentDataModule_ProvidesPayment…Factory. They should follow the same "provides" naming that sibling modules are moving to, so module code and factories read consistently.

Today PaymentDataModule has three @Provides methods: paymentCache returns a new PaymentCacheImp, paymentRemote builds a PaymentRemoteImp from the api service, headers helper and two String URLs, and paymentRepository wraps cache and remote in a PaymentDataRepository. The factory classes already carry "Provides" in their names, but their static methods delegate to instance.paymentCache(), instance.paymentRemote(...) and instance.paymentRepository(...). UserDataModule, NetworkModule, AppModule and PaymentModule are being renamed along the same lines, so I want providesPaymentCache, providesPaymentRemote and providesPaymentRepository here too.

Dagger resolves bindings by return type, not method name, so renaming should not change the graph. The bodies and parameters stay as they are, including the two unqualified String parameters on the remote, whose binding still needs its own look. The factories must call the new names in the same change, or the build breaks. Any other direct caller of these methods, such as tests or hand-built modules, probably needs updating too. A test should confirm that the component still compiles and that PaymentRepository resolves to a PaymentDataRepository built from the provided cache and remote.